The settings screen's e-mail unbinding has no test. Nothing checks that confirming it in the dialog actually clears the stored e-mail username, both in the persisted user and in the in-memory user. A regression here would go unnoticed, so it needs a test alongside the existing binding tests.

SettingActivityTest already covers WeChat binding, phone binding, caches, auto play, version check and logout. The phone test clicks R.id.stv_phone, confirms with "确定" and checks that BindMobileActivity starts. The e-mail row, R.id.stv_emal, has no test, and its id is spelled unusually. Going by the test I'm about to write, unbinding probably shows a confirm dialog and then clears the username. The question is where that clearing is visible.

I'll follow the phone test's pattern: click the row, tap "确定" through the existing tapInDialog helper, then assert twice. The first assertion checks that the username in Yaya.storedUser() is the empty string. The second checks that AppDataManager.getInstance().getUser().getUsername() is also empty. Checking only one would miss a bug where the in-memory user and the persisted copy drift apart. If unbinding goes through a network call, that path still needs a look to make sure the test backend answers success. I'll also add e-mail unbinding to the class doc comment.